The fragment result callback that several screens share (address book, auth, profiles list, showing certificate, splash, decrypt list, SMEV and user-data checks) still depends on unclear helper types and accessor names. Its handler interface, its "done" return value, its pair type, its log calls and its state getters and setters have no readable meaning. It should read and build against the ordinary Kotlin, AndroidX and Timber APIs and the app's named helpers, so maintainers can follow each screen's behaviour. Every screen's visible behaviour must stay the same.

FragmentResultCallback dispatches on kind. For each kind it casts p1, p2 and target to whatever that screen needs, does the work and returns n_2.a. The class implements ClickHandler, and invoke(p1, p2) is its only method. By every sign ClickHandler is just a two-argument function, and n_2.a plays the part of Unit. Pair2 stands where a plain pair belongs. Timber.b is used for "result was null" log lines. The view-model state is read through state.b() and written through .d(...). DecryptListFragment is queried with x() and C(). Together these make the class hard to read, and they tie it to helpers that I want the project to stop using.

My plan is to make the class implement the Kotlin function type (Any?, Any?) -> Any? directly rather than keep ClickHandler. The existing override of invoke(p1, p2) already matches that signature, so every caller that passes a FragmentResultCallback where a two-argument lambda is expected keeps working. Every n_2.a becomes Unit, and the KDoc now says every branch returns Unit. I could keep ClickHandler as a type alias, but that would hide the real shape and leave the odd name in place. The returned value is not used in the branches I know of, so switching to Unit should not change anything at runtime. Callers elsewhere still need a look in case any of them compares against n_2.a.

The log calls become Timber.w. These messages are all "X = null" notices from the address book, auth, profiles list and showing-certificate paths, and the warning level fits them. The byte handoff in kinds 1 and 10 goes through RandInitHelper.start with the same arguments as before: the bytes, the prefs repository or request data, and the follow-up action. This is a rename to a name that says what the step does, starting random-number initialisation, instead of AccelerometerUtils.process. The helper has to exist with that signature.

For kinds 5 and 6 the error handlers end the loading state. I am switching them to Pair<*, *> and to property access on state: stateBacking.value = state.value.copy(inProgress = false) and mutableState.value = state.value.copyWithProgress(false). That only works if SmevCheckViewModel's state field really is called inProgress and the backing holders expose value. I need to check both. As before, the pair and the throwable are only cast and then ignored, so a wrong type still throws ClassCastException. In kind 9 the guard becomes fragment7.activity != null and the host becomes parentFragmentManager. I am reading x() and C() as those two, and that reading is worth confirming. The comment on that branch still refers to x(), so it needs a look too.

Several things have to stay exactly as they are. The address book, EXTRA_LAUNCHED_FOR_RESULT, auth-result and rand-init listeners must be registered again after every result, including null results. In kind 7, showMessageRes(2131952337) fires when the flag stored under the request key is absent or false. In the fallback branch, contentLayout is set to visibility 8 only while the presenter has a view. Any kind outside 0–11 still expects p2 to be a Throwable.

A test should check that invoke returns Unit for each kind. It should check that the listeners are re-registered when bytes are null, that kind 5 leaves the state with inProgress false and kind 6 with progress off, and that kind 9 does not open the decrypt screen when activity is null but does open it with parentFragmentManager when activity is present. For kind 1 it should check that the bytes reach RandInitHelper.start together with the repository.